The sleep report chart updater no longer compiles because it still refers to the pager and the get-up-time chart under their old view IDs, which have been renamed in the layouts. It should use the current names so the report tabs and chart keep working.

SleepReportChartUpdater reaches into a ViewBinding in two places. It sets the current item of binding.viewPager to the tab whose title matches the SleepReportSwitch type, falling back to 0 when indicatorTexts is null. It also feeds the points and a built AxisInfo to binding.getupTimeChart. The layout views behind these have been renamed, so the generated binding now probably exposes vp and charGetupTime. The old accessors no longer resolve. The same kind of rename is happening elsewhere: MultiActionClickListener moves to vp and vpNoise, and MusicMainFragment moves the other way, from vp to viewPager.

The fix is to point both calls at the new binding names and leave all the logic alone. That covers the indexOf lookup, the null fallback to the first tab, and the axis built from report_sleep_time_y_value. I won't add aliases or wrappers, because the binding class is generated and should simply match the XML. I still need to check which layout each binding here actually comes from, since MusicMainFragment goes the opposite direction. A build is the main check. Beyond that, a quick run-through of switching report tabs and showing the get-up-time chart is enough.